The web page's JavaScript bridge forwards navbar, share-data and share-visibility requests to its host screen, but that screen's methods are being renamed in a wider refactor. Pages must keep these features working under their existing JavaScript method names, and the project must still build.

Each bridge method here (vNavbar, vShare, vShareVisible) is annotated with @JavascriptInterface and calls a method of the same name on mContext. The call sits in a try/catch that logs through LogUtils.logException. vShare first parses the JSON into a ShareBean with GsonUtils.fromJson2 and forwards only a non-null bean. The host's old entry points are going away in the same sweep that brings LoginActivityV2, the moved PullToRefreshBase, TimerTextView.cancel and EmptyLayout.showEmpty, so these calls probably stop compiling.

I keep the JavaScript-facing names as they are, because deployed pages call them by name. Only the targets change: vShare goes to setShareData, vNavbar to setRefreshEnabled, and vShareVisible to setNavEnabled. These new names do not match the old ones one for one, so I still need to check in the host what each setter really toggles. A test should call each bridge method and check that the host receives the same boolean or bean, that a null parse result is still skipped, and that exceptions are still logged.